Articles opened from the home carousel can't be bookmarked. The carousel launches the article detail screen with only a URL and no article id, so tapping "收藏" as a logged-in user silently does nothing. Carousel articles should be identified like any other article, so users can collect them and see the right "已收藏"/"收藏" state no matter how they opened the article.

Right now the detail activity accepts either "toutiao" or an "id"/"url" pair. The class comment says carousel items pass only "url". Because of that, the click handler returns early when mId is null, after the login check, so collecting from a banner is a no-op with no feedback. The proper fix is at the source. The carousel launch code, in another file, should pass the article id along with the url, so every entry point supplies an id. That is better than keeping a special no-id branch here that hides the missing feature. Once that holds, I drop the mId null guard and the "只传url" note from the class comment.

While editing the two response callbacks, I'm also switching the string checks in the collect-state and collect-article listeners to object.equals(...). That form throws if the listener ever passes a null string, and the null guard I'm dropping protected against a missing mId. So I still need to check that WebApiHelper never delivers null and that every caller really provides an id. A test should open an article from the carousel while logged in, collect it, and confirm the label changes to "已收藏" along with the "收藏成功" toast.